Several ad tests pass without proving what their names claim. "AdMob is never asked" is inferred only from an empty AdMob log. One check looks at a freshly built screen rather than the one that was torn down. The "second tap" test asserts nothing a single tap would not. The tests should check the screen's own state, and tests that cannot show their claim should go.

The fallback test already shows the real signal. After Facebook reports "Ad failed to load", `controller.get().interstitial` on the `pp1` screen is non-null, because the AdMob interstitial is created there. The Facebook-fill test and the destroy-before-answer test instead assert that `messages("AM")` is empty. An empty AdMob log only says nothing was logged. It does not say no interstitial was made. I'll keep the `ActivityController<pp1>` that `tapBtn2OnPp1()` returns in both tests and assert that its `interstitial` is null. That ties "AdMob is never asked" to the same field the fallback test proves gets set. In the destroy case I chain `pause().stop().destroy()` and keep the controller, so the check is on the screen that was actually torn down.

Two checks go. The trailing assertion in the fallback test calls `Robolectric.buildActivity(pp1.class).get()`, which builds a new activity whose field is probably null whatever the old one did, so it proves nothing about teardown. `aSecondTapBeforeTheAnswerDestroysTheFirstAd` asserts the same two log lines a single tap produces, so it cannot tell whether the first ad was destroyed. I'm dropping it rather than keeping a misleading name. No production code needs to change.